When a song lookup finds matches, the tag editor shows no cover choices because the lookup result always carries an empty cover list. Users want to see the covers of the best match and the other results, each shown only once and at full size, so they can pick one and save it as the song's cover.

Right now SearchResult fills first with the decision's best match and second with the other results. third is always an empty list, so the editor's cover area never has anything to offer, even when the matches carry artwork. The fix belongs in the constructor. I build an ordered list with the best match at the front, followed by the other results. For each entry that is a SearchItem, I ask for its cover at "1200x1200bb", the size a match's cover is written at. I skip null or empty URLs and any URL already collected. This keeps the best match's cover first and removes duplicates when several results share artwork.

Entries that are not SearchItems add no cover. When decision is null, first is null and second is empty, so third ends up empty as before. I leave payload as it is and drop the Collections import; that import is now unused. The editor side probably needs a way to apply a chosen URL as the cover. A test should check that the lookup shows each cover once, in order, and that tapping one and saving writes cover art without the match's other tags, such as genre.